The context-menu code in the audio activity passes a bare literal 0 as the order argument to every menu entry: track info, ringtone, notification sound, alarm sound and share. Nothing says the 0 means "no particular order", so it reads like a magic number. The code should state that intent by name, matching the cleanup being made in the sibling audio activities, with no change to menu behaviour.

In onCreateContextMenu, each menu.add call passes a group id (CONTEXT_MENU_INFO, CONTEXT_MENU_RINGTONE and so on), the item index as the id, 0 as the order, and a string resource. The 0 is the default ordering, and Android names that value Menu.NONE. Swapping the literal for the framework constant makes the intent obvious and quiets lint about magic numbers. It is also what Audio328878 is getting in the same pass. I am not giving the entries explicit distinct orders. The insertion order already follows the conditional flow (info first, then ringtone when telephony is present, then notification, alarm and share), and explicit orders would be a real behaviour change.

Menu.NONE is 0, so the compiled behaviour is identical. The only thing to check is that android.view.Menu is imported in this file, which is likely since the menu parameter type uses it. No test can tell the two forms apart. At most, a check that the menu still lists the enabled entries in the same order confirms nothing regressed.